The banner scroll listener calls the banners layout manager through opaque names (G1, k2, n2) that say nothing about what they do. Even the comment describing the idle step refers to "k2()". This makes the auto-scroll and snap logic hard to read and review. These calls should use readable, self-describing names, with no change in behaviour.

In BannerScrollListener, resetToFirst jumps the list to position 0 through G1(0). It then posts an idle-state callback, which schedules the next banner. In the idle branch, after a drag the code sets autoScrollDelay to 0 and picks n2() when scrolling forward or k2() otherwise. Without a drag it sets the delay to 4000 ms and moves to k2() + 1. From the way they are used, G1 jumps to a position, k2 returns the first visible item and n2 the last visible item. These match RecyclerView's LinearLayoutManager API: scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I am replacing the calls with those standard names rather than wrapping them in local helpers. The sibling banner listeners are being moved to the same names, so the whole codebase stays consistent. I also need to update the comment that mentions k2(). Logic, delays and the posted callback stay as they are. The manager class probably needs a check to confirm it exposes these names. Tests should pin that idle after a drag targets the last or first visible item depending on direction. Without a drag, it should target the first visible item plus one, with a 4000 ms delay.